In the static factory method of AdListLoader, the local variable holding the new loader is named `res`. That name says nothing about what it holds and makes the method harder to read. Give it a name that says it is the loader. Behavior must stay exactly the same.

Today the method reads `placement.adListBeans`. When that list is non-null, it builds an AdListLoader into a local called `res`, writes a log line, and caches the loader in PageCache under `param.getTitle()` when the title is not empty. It then returns `res`, which stays null if the list was null. The generic name hides that this value is the same object that is cached and returned. I'll rename it to `loader`, which matches the class and the call to `cachePage`. A shorter or more specific name like `adLoader` would also work, but `loader` is clear enough in this small scope.

This is a purely local rename. No signature, field or caller changes, and the null return path, the caching condition and the log building stay as they are. I still need to check that no other local in the method is already called `loader`, so the rename does not shadow or clash. No new test is needed. Existing tests for the null-list return and for caching when a title is set should still pass unchanged.